Several views across the app build their layout params with a bare -2 for width and height. A reader has to know that -2 means "wrap content" to follow the sizing. The tip popup in the stock search screen, the grid delete animation and the news stock chips should state their sizing intent by name, with no change in behaviour.

In SearchStockFragment's tip popup, the TextView goes into the RelativeLayout with RelativeLayout.LayoutParams(-2, -2). The RelativeLayout also gets ViewGroup.LayoutParams(-2, -2). Both mean WRAP_CONTENT, but only if the reader knows the framework value. The same literal appears in FunctionGridAdapter's animation view and in NewsContentFragment's chip params. I am switching each to the named WRAP_CONTENT constant of the matching LayoutParams class. The constant is inherited from ViewGroup.LayoutParams and equals -2, so the measured sizes and the popup placement stay exactly as they are.

I am deliberately leaving relativeLayout.measure(-2, -2) alone. Those arguments are MeasureSpecs, not layout sizes. Writing WRAP_CONTENT there would suggest a meaning the API does not give them. Whether that call should use MeasureSpec.makeMeasureSpec with UNSPECIFIED is a separate question and probably deserves its own look. No test needs new assertions. Checking that the tip popup, the grid delete animation and the news stock chips still size and position as before is enough.